In the reply list, tapping an image in a reply opens the image browser on the wrong picture. It seems to follow the item's position rather than the image tapped. Also, a reply from a user who is neither a teacher nor a student can show a leftover role icon from a recycled row. The browser should open on the tapped image, and unknown roles should show no icon.

When an image in a reply is clicked, the handler builds the list of image URLs from `item.getMedias()`, keeping only entries whose media type is "image". It then passes `itemIndex` as "init_position". That index comes from the click on the inner `ReplyImageAdapter`, so it counts every media entry, not just images. Once a reply mixes media types, the index no longer lines up with the filtered `images` list. It can point at the wrong picture or past the end of the list. The fix is to work out the position inside the filtered list while building it. I record `images.size()` at the moment the loop reaches the clicked `obj`, comparing references. If nothing matches, the position stays at 0, so the browser still opens on a valid image.

The title drawable is set only for "teacher" and "student". Because rows are recycled, any other identify value keeps whatever icon the view had before. An else branch that clears the compound drawables fixes that. Tests should cover a reply whose medias put a non-image before the images: clicking the second image should send 1. They should also check that a row rebound with an unknown identify shows no icon.